The generated DAO schema cannot represent inputs that contain other inputs, so nested inputs read by the parser have no place to be stored. Documents also cannot record which business and application they belong to. Both are needed to persist server data faithfully.

Right now an input entity is linked to its parent object: obj gets a to-many named "inputs" keyed on the input's objId column. The comment above already notes that each list reads only its own column. InputParser, however, probably parses nested inputs with an input as the parent, and there is no column to carry that relation. I'll add an inputId string property on input and a self-referencing to-many, also named "inputs", so a parent input can load its children. Using a separate column rather than reusing objId keeps the two relations independent. Children hang off an input, so their objId is probably empty. The parser will need updating to set inputId.

Document also lacks businessId and applicationId. I'll add them as long properties alongside the existing string fields. The generated sources need regenerating, and the schema version probably needs a bump with migration. A test should check that nested inputs round-trip through the parent's inputs list and that the new document ids persist.